The three registration step screens each carry their own copy of the same logic for reacting to the registration request. That logic disables the register button and shows a spinner on it while loading, and on failure it shows the message, puts the server's field errors on the right inputs and focuses the first invalid one. The copies can drift apart: a fix made on one step gets missed on another. The button and error behaviour should be defined once and shared by every step. Each step should still choose its own success action and its own mapping from error keys to fields.

Right now step 2 observes registrationViewModel.registerState and handles each state inside with(viewBinding). It toggles buttonRegister.isEnabled and swaps in an IndeterminateDrawableFactory icon while the state is Loading. On Success it navigates to registerFormStep3Fragment. On Failure it calls showMessage, maps each error key to an input and calls setError with the messages joined by ", ", then calls focusOnFirstInvalidInput. Steps 1 and 3 have the same body. Only two things differ between them: the success action and the key-to-field table.

I want a shared abstract base between FormFragment and the three step fragments, with a protected observeRegisterState. It takes the view model, the button, an errorTarget function and an onSuccess lambda. A base class fits better than a top-level extension function, because focusOnFirstInvalidInput and showMessage are used from fragment context, and the steps already extend FormFragment. Passing the button in keeps the base class free of any single step's binding. errorTarget returns a nullable (String) -> Unit rather than a view, and that is what makes step 3 fit. Its rules_1 and rules_2 switches take the error through a property (switchRule.error = error), not through setError, so a view-returning mapper can't handle them. A setter function covers both kinds of field.

For step 2 the mapping keeps the same keys: personal_code, email, phone, country, address and document. Unknown keys return null, and `?.let { it::setError }` turns whichever input is matched into a bound reference, so unknown keys are still ignored. The when branches mix text inputs, a SelectInput and a file input. Whether `it::setError` resolves on their common type needs a check; it probably does, since the existing setError calls already compile on that same expression. Success stays the navigation to step 3 and goes in the trailing lambda. The imports for IndeterminateDrawableFactory, showMessage, FormFragment and RegisterState move to the base class and drop from this file.

Steps 1 and 3 need the same edit, and the base class needs RegisterState's import. Tests should check that on Loading the button is disabled with an icon, and that on Success or Failure it is enabled with no icon. On Failure, each known key's joined message should land on its field, unknown keys should be skipped, and focus should go to the first invalid input. On Success, only the step's own action should run.